The preset goods manager shows the wrong goods to plain staff. A plain bee (for example staff01 of 一号门店) sees every shop's goods on sale, including 二号门店's 亚麻短袖衬衫, and the 出售中 count reflects all shops. A plain bee should see and count only their own shop's goods. A super bee (beeMode 2) should still see every shop's goods on sale, including 亚麻短袖衬衫 with its 编辑 action available. This matters because shop staff must not manage, or be confused by, another shop's catalogue, while super bees need the whole view.

Today the manager list and the status counts come back unscoped, and the existing test expects 出售中|3. That count includes 二号门店's 亚麻短袖衬衫, even though the logged-in account is a plain bee of 一号门店. The counts arrive in their own reply, separate from the list, so both requests carry the same problem. Neither one narrows the result to the user's shop, so a plain bee gets all shops' goods.

I want to scope by the user's role. A plain bee should have both the list and the counts limited to their own shop. A super bee, with beeMode 2, should send no shop and get everything. One alternative is to filter on the client after the list arrives, but that would leave the counts wrong, since they come in a separate reply. So the shop has to go into both requests, and the mock server has to honour it, probably in the goods query and the status-count handler. I also still need to look at where beeMode and the shop are held after login, so the activity can read them.

The tests should pin down both roles. For the plain bee, 出售中 should be 2, and the adapter behind the 纯棉圆领短袖T恤 row should hold exactly 2 items, so a shortened list cannot hide behind a correct count. The 已售罄|1 and 草稿|1 checks stay as they are. For the super bee, I set beeMode to 2 on the first account before login, open /goods/3060300, and expect 出售中|3 with 亚麻短袖衬衫 listed and its tv_edit visible. That last check guards against the edit action being hidden for goods from another shop. I use a tall h4000dp screen so all rows are laid out on screen.